The trade plugin touches exchange state and players' inventories from places other than the server's main thread. These include the chat event that takes exp and money amounts, and the background threads that refresh the item lists, animate the ready indicator and reopen the interface after an amount is entered. This can race with players' clicks and with exchanges ending. All of that work should run on the main thread, and it should do nothing once an exchange has ended.

Today the static registry exchangesInProgress is a plain ArrayList. A new Exchange adds itself to it, conclude removes it, and getExchange, existingExchange and cancelAllExchanges read it. The chat thread and the plugin's threads read it too, so a plain list is unsafe there. I'm switching it to a CopyOnWriteArrayList. Reads happen often and writes only when an exchange starts or ends, so the copy-on-write cost is small, and iteration never throws. cancelAllExchanges still iterates a copy, because conclude removes entries from the live list. The comment there just loses its ConcurrentModificationException wording, which no longer applies.

The registry change alone isn't enough. The chat handler, UpdateInterfaceItemList, LoadingItem and ReopenInterfaceAfterAmountSelection each need to run their inventory and economy work through the Bukkit scheduler. That means they need the plugin instance, so the constructor here passes plugin to UpdateInterfaceItemList. The other threads' constructors and their call sites probably need the same, and that still needs a look. Each scheduled task must re-check that the exchange still exists, because it may have ended while the task waited in the queue. A test should pin down that a chat amount sent just as an exchange concludes changes no level or balance, and that cancelAllExchanges empties the registry.